In the slideshow screen, every frame added during loading posts a "ready to play" message. Each of these restarts the playback sequence from the first entry, so the slideshow keeps jumping back to the start while frames are still loading. Playback should begin once and then continue normally. Also, leaving the screen should not leave queued playback messages running, and should not crash if the animation was never set up.

In the frame-loading loop, imageSize is incremented and a message with what == 200 is sent to the handler for every frame. The handler's 200 branch unconditionally resets videoPosition to 0 and starts the delayed-video/image sequence, so each newly loaded frame restarts playback. The simplest fix is a one-shot guard. I'll add a boolean to the activity, set it the first time a 200 is handled, and return early on any later 200. I'd rather not stop posting the messages, because I'm not sure the loop has a clean "first frame" point, and a guard in the handler covers every source of 200 no matter where it comes from. The comment above the send needs updating to match.

On teardown, onDestroy calls stopAni, which dereferences activeAnimation and imageView with no null check. If the activity is destroyed before the animation exists, that crashes. I'll return early when either is null. I'll also call handler.removeCallbacksAndMessages(null) so pending delayed messages don't run against a dead activity. A test should post several 200s and check that the sequence starts only once and videoPosition isn't reset. A second test should destroy the activity before any frame loads and check that nothing crashes.